The message circle binding classes (sent, sending, error, delivered, received and others) are built against a home-grown binding layer. They implement `BindingContract`, look up children through `views.ViewBindings.findChildView`, and read ids from `R.ViewIds`. The wanted outcome is that these bindings fit the standard AndroidX view binding API: they implement the standard binding interface, use the standard child lookup, and read ids from the normal `R.id` resources. Code that expects ordinary AndroidX bindings should then accept them, and the custom layer stops being a dependency.

Right now `MessageCircleSentBinding` implements `BindingContract`. Its static `bind` method walks the required children `image`, `message`, `message_holder` and `timestamp` in that order. Before each lookup it assigns `$$id` from `R.ViewIds`, then calls `ViewBindings.findChildView($$id, $$rootView)`. A null result breaks out of the `missingId` block, so the failure names the first missing view.

The plan is to move onto `androidx.viewbinding`. The class will implement `ViewBinding`, the ids will come from `R.id`, and the lookups will go through `ViewBindings.findChildViewById($$rootView, $$id)`. That method takes its arguments in the opposite order from the old one: root first, then id. I have to swap them at every call site, not only rename the method. I considered keeping a thin adapter that maps `BindingContract` onto `ViewBinding`, but that would leave the custom layer alive for no benefit. Using the library types directly is cleaner.

The control flow stays as it is: the labelled block, the order of lookups, and the rule that a break leaves `$$id` on the missing view. The `@NonNull` root field stays too. I still need to check that the class's root accessor matches `ViewBinding`'s `getRoot()` signature. The same edit is needed in the sending, error, delivered and received bindings, and in the other files that use the old imports. After that, nothing should import `views.ViewBindings` or `binding.BindingContract`, which probably lets those go. A test should bind a complete inflated layout and get every field non-null. It should also remove each required child in turn and check that the error names that child's id, which confirms the swapped arguments and the `R.id` mapping.